The privacy list screen no longer builds against the reworked common base layer. The other fragments in the module already use the two-type-parameter fragment base, the androidx Koin view-model extension, the new system-bar and toast utilities, and the renamed status bar config. This screen still uses the old names and hooks. It should be brought in line with them. Its behaviour must not change: title, status bar colour and icon contrast, the personalized-recommendation switch and its stored value, and the on/off toasts should all work as before.

Right now PrivacyListFragment extends an unparameterized AhzyFragment and supplies its view model by overriding createViewModel with a BaseViewModel return type. It does its setup in onViewCreated2. It reaches the layout by casting mViewBinding to FragmentPrivacyListBinding, and it sets the title through mTopBar. Status bar icons are switched with StatusBarHelper according to AhzyStatusBarSettings.config.isDark. Toasts go through ToastUtil. The switch is backed by SpMutableLiveData<Boolean>(true), which is given only a default and no preference name. The sibling fragments I'm converting all follow the newer shape: AhzyFragment<Binding, ViewModel>, an overridden viewModel property, the plain onViewCreated, a typed binding and topBar, SystemBarUtil, and config.lightStatusBar. This file is one of the stragglers.

I'll declare the class as AhzyFragment<FragmentPrivacyListBinding, AhzyViewModel>. That gives me a typed binding, so the casts go away. I'll keep the existing viewModelLazy from the androidx Koin viewModel delegate and expose it as an overriding viewModel getter, the same way AhzyVipServiceFragment does. That keeps one Koin-provided instance per fragment. I could use a delegated property directly, as the QA fragment does. Matching the lazy-holder pattern already in this file keeps the change smaller, and either choice probably behaves the same. BaseViewModel is then no longer referenced, so its import goes.

The status bar logic needs care because the flag flips meaning. The old test asked whether the config is dark. The new field says whether the status bar is light. Dark mode therefore has to apply when lightStatusBar is false, which means negating it and keeping the branches in their current order. I won't reorder them to read positively like the complaint fragment does. The colour line already uses config.statusBarColor with a white fallback, so it stays. I'll map setStatusBarDarkMode and setStatusBarLightMode on SystemBarUtil one to one.

For the switch, the live data needs a storage key. I'll use "personalized_recommendation", which is the same string as the argument key that decides whether the row shows. The stored value then has a stable, readable name, and true remains the default when nothing is stored. If a value was ever stored under a different name, it probably won't carry over. That needs a look at how SpMutableLiveData derived its key before. The personalizedRecommendation lazy read of the arguments is unchanged: a missing bundle or key still gives false. The isFirst guard also stays, so the first emission, which is the stored value, produces no toast. The toast calls only change from ToastUtil to ToastUtils.

Other places probably still need a check. These include any layout expressions that depend on the binding's page variable, any remaining callers of onViewCreated2 or mViewBinding elsewhere, and the module's Koin setup for the androidx extension. A test should confirm five things. The title reads 隐私清单. Dark icons appear exactly when lightStatusBar is false. The switch restores its stored value with a default of true. Flipping it shows 已打开个性化推荐 or 已关闭个性化推荐, but nothing shows on first load. After view recreation only one observer is attached, so each change produces a single toast.